The activity field that holds the in-app update manager is named adManager. That suggests advertising, but it drives the store update flow, and several listener classes are named just as vaguely. I want names that say what each thing does so the update and ad code is easier to follow.

Today OpenVPNClient stores its c.b.b.c.a.a.b_2 instance in a field called adManager. UpdateCheckCallback calls b(updateInfo, 1, client, 1) on it when updateInfo.a is 2, and ResolutionCallback makes the same call when it is 3. So this is the app-update manager, not anything to do with ads. Some other names are also unclear. ClientHolder is the timer's listener, StatusListener handles the VPN-prepare result, and the rewarded-ad pieces are called ConnectAdLoader and ConnectCallback. I'm renaming the field to updateManager and giving those classes names that match their roles, such as TimeUpListener and VpnPrepareCallback, and adjusting the imports to match.

This is a pure rename, so behavior must not change. Every reference to the field has to move with it: both callbacks and the screen test, where the test sets the update availability value through updateManager.c. Other references probably exist and still need a search. The test should keep pinning the same flow. Value 2 with a stop/start triggers one "AppUpdate" log, 3 on resume adds a second, and 1 adds nothing, so the log count stays at 2.